At frame deltas below one step, for example 0.5, the repair bay never rescans for targets. It keeps repairing its first pick even after another friendly unit becomes more damaged. The rescan after the timer passes 40 should happen at any frame rate.

Each update while the bay is repairing, repairTimer is set to (int)(repairTimer + delta), and the target scan runs once it exceeds 40. Because the field is an int, any delta under 1 is cut off by the cast. With a 0.5 delta, 0 + 0.5 truncates back to 0 every frame, so the timer never moves and the "most damaged friendly within range" scan never runs again. Larger fractional deltas also lose their fractional part, so the period stretches with the frame rate.

I considered rounding or keeping a separate fractional remainder. Making repairTimer a float and dropping the cast is simpler and keeps the > 40 comparison and the reset to 0 as they are. Other code that reads repairTimer as an int probably needs a check. A test should run at a 0.5 delta and let the bay settle on one damaged unit. It should then damage another unit more heavily and run enough frames for the timer to pass 40, for example 90 frames (45 time units). The bay should then switch to that unit.